The confirm popup window sets its background with a ColorDrawable built from the literal 0000000000. The literal is hard to read, and because of the leading zero Java treats it as octal. The intent, a fully transparent background, should be stated plainly so readers aren't puzzled by a magic number.

In ConfirmPopWindow the constructor makes the window outside-touchable, calls update(), and then passes new ColorDrawable(0000000000) to setBackgroundDrawable. The leading zero makes that an octal literal, but its value is still 0, which is an ARGB color with zero alpha, so the background is already transparent. The problem is readability, not behaviour. Anyone reading it has to stop and check whether the odd number of zeros or the octal form means something. A background drawable is probably set so that outside touches and dismissal work, and the transparent color is only incidental.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The runtime result stays the same, so the outside-touch setup and the dimming that follows are unaffected. I'm choosing the named framework constant over a clearer literal like 0x00000000 because it states the intent directly. A test could check that the popup's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.